The Fdu07 sensor class is hard to read because several identifiers say nothing about what they hold. The device-information field carries a stray "2" suffix. The sub-window height written to the sensor is kept in a local called `i`. The file-dump helper also has a numbered name. The value returned by the image-read routine sits in `length1`, although it is a stream status and not a length. I want these given descriptive names, with the same naming used in the matching Fdu06 and Fdu08 sensor classes. Device behaviour must stay exactly the same.

Today `m_deviceInfo2` holds the `DeviceInfoParam`. The constructor creates it, `releaseMembers` nulls it, and `getDeviceInfo` fills it once `InitSensorReg` succeeds. Its `deviceSN` then goes to `Fdu07FwData` in `ReadFirmwareData` and to `m_pFakeDetector.initialize`. Nothing about it calls for a numeric suffix. There is no first device-info field beside it, so the "2" only makes a reader look for one. The field becomes `m_deviceInfo`. Every use is a plain read or assignment, so the rename is mechanical.

In the sensor-register setup, `int i = height + 1` is not a loop counter. It is the sub-window height, split into high and low bytes and written to registers 0x95 and 0x96 after the page select `vxdSetSensorRegister(0xFE, 1)`. Fdu08 writes the same registers and comments there that SW_height = height + 1. I'll call it `sw_height` in both files. The comment above this block warns that each group of writes depends on the 0xFE page write just before it. So I only rename the local and keep every write in its current place and order. Moving any write would send it to a different register page.

The read routine declares `length1`, assigns it the return of `vxdReadStream`, and returns it after `vxdStopSendingImage`. The existing comment says this value is the stream status (0, or 53 on a failed bulk read), not a byte count. I could make the function return the bytes read instead, so the old name would fit. That would change what callers get back, and the callers probably compare the result against zero as an error code. The honest fix is to rename the variable to `dwStreamStatus`, which matches the comment and the `dwStatus` naming nearby, and leave the return value alone. `DumpFile2` becomes `DumpFile` for the same reason the field loses its suffix.

There are a few places where a rename can go wrong. `m_deviceInfo2` is package-private and the class extends `ISensor`. I need to check that `ISensor` and any sibling in the package don't already declare an `m_deviceInfo` that the new name would hide or collide with. For the same reason, I have to confirm that no `DumpFile(String, byte[])` exists in the class or a superclass before renaming the private helper. The class also loads a JNI library. If native code looks up Java fields by name, the old field name would be hard-coded on the native side. I still need to check that, because the compiler will not catch it.

Fdu06 and Fdu08 share the same structure: the field, `getDeviceInfo`, the firmware-data constructor and the fake-detector call. Fdu06 also has the `DumpFile2` helper, and Fdu08 has the same register block with the `i` local. I'll rename them together so all three sensor classes use one vocabulary. A half-renamed set would be more confusing than the current state.

Since no behaviour should change, the main check is that the project compiles cleanly with no leftover references. A useful test would capture the sequence of `vxdSetSensorRegister` calls in the frame setup, before and after, and assert that the addresses and values are identical, especially 0x95/0x96 for a known height. A second test should confirm that the serial number reaching `Fdu07FwData` and the fake detector is the one from `getDeviceInfo`. A third should confirm that the read routine still returns the `vxdReadStream` status, including 53 on a failed bulk read.